In the attachment popup menu's constructor, the loop that builds a menu item for each child of attachmentInfoMap uses a local variable with an unclear, meaningless name. The name should describe what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

The constructor of AttachmentMenu2 walks the children of attachmentInfoMap. It casts each child to ShortcutAction, wraps it in an AcceleratorMenuItem, and adds that item to newAttachmentMenu. The local variable holding the item is named amf95. That name says nothing about its role, and it is unclear what it refers to. A reader has to trace the assignment to learn that it is just the menu item being added. Renaming it to menuItem makes the loop read directly.

This is only a rename inside one method. The variable is local and declared just before the loop, so no other code can reference it. I only need to rename the declaration and its uses in the loop body. The cast to ShortcutAction, the iteration over the raw Iterator and the separator added afterwards stay exactly as they are. There is no new behaviour to test. At most, I can check that the menu still builds one item per child.